The refund container in the second step of the returns bottom sheet is typed as a MaterialButton in its binding. The layout needs that element to be a plain container rather than a button. The binding has to match, so inflation and casts don't fail at runtime.

BottomSheetReturnsStepTwoBinding declares buttonRefundContainer as a MaterialButton, both as a field and as a constructor parameter. The Impl subclass casts bindings[16] to MaterialButton before passing it up. If the layout element with that id is no longer a MaterialButton, that cast throws a ClassCastException when the sheet is inflated. The layout probably changes to a generic container, so the binding type has to be widened. I'm typing it as View rather than a specific layout class, which probably reflects how the layout declares or groups that element.

The field, the constructor parameter and the cast in the Impl constructor have to change together. Callers that use MaterialButton or TextView methods on buttonRefundContainer, such as setText or setIcon, would stop compiling and need a look. Click listeners and visibility calls still work on View. A test should inflate the sheet and confirm that buttonRefundContainer is non-null and that its click handling still fires.